The deserializer for the notification story's all-substories nodes model still points at the model through a nested-class path. The model is now reachable only under its flat, dollar-separated top-level class name. The deserializer should register under, and be initialized for, that class, so that the cache lookup finds it and nodes-model JSON can be deserialized again.

The static block registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.register`. The constructor calls `init`. Both currently name the model as `NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel.NodesModel.class`. The model is probably declared as a standalone class whose name joins those segments with `$`, so the dotted path likely no longer resolves. Even if it did, it would be a different key from the one callers look up. I am changing both references to the `$`-joined class. The register key and the `init` argument must stay identical, because the base deserializer builds the type it registered under. Keeping the nested path and adding alias classes or imports would leave two names for one model, and the cache keys could drift apart.

The same rename reaches further than this file. The sibling deserializers for `AllSubstoriesModel` and `PageInfoModel` need it, as do the Home story and Depth2 variants, which use `setModelClass` instead, the Depth2 ones also with `registerDeserializer`. The matching serializer also needs it in its `FbSerializerProvider.register` call, its cast and its `writeModel` parameter. The `__JsonHelper` probably needs checking too. A test should confirm that looking up the flat class in the cache returns this deserializer, and that a nodes JSON round-trip still produces that class.